Choosing a virtual racing category currently leads nowhere, because the virtuals navigation graph has no destination for the racing page. Users should land on the racing screen, titled with the virtual sport's name, and be able to put its selections on the bet slip.

In the virtuals graph, the matchday details and competition destinations are registered. The racing destination is commented out. That block points at VirtualsRoutes.sportNameRoute() and VirtualsGraphSportNameScreen, and VirtualsRoutes is declared nowhere. As a result, the RACING route that SportsNavigator.navigateToVirtualCategory builds has nothing to resolve to. I won't invent a VirtualsRoutes object just for this one entry. Instead, I register the literal pattern "VIRTUALS/racing?eventId={eventId}&virtualSportName={virtualSportName}" with RouteArguments.of("eventId", "virtualSportName"), the same way the neighbouring literal routes are registered. I still need to check that this string matches exactly what navigateToVirtualCategory produces.

The destination calls screens.showVirtualsRacingScreen with paddingBottom and virtualSportName, and falls back to an empty string when the name is absent. eventId is declared but not passed to the screen. The racing view model probably reads it from its saved state, which still needs a look. That screen function is a new addition on SportsNavigator. It adds each selection group's outcomes to the slip through onOutcomeClick. For now it leaves cast-market building as a no-op, and the racing content's stream timer stays commented out. A test should navigate using the route that navigateToVirtualCategory builds and confirm the racing screen opens with the sport name as its title. It should also confirm that a missing name yields an empty title rather than a failure.